Every suspend-style method in SettingsStatusApi, and in the other Continuation-based interfaces, marks its Object return with @Nullable. That annotation is misleading. These methods return either the resolved payload or the coroutine suspension marker, so the return is not a meaningful "may be null" value. It makes Java callers and static analysis treat the result as nullable. The return types should carry no nullness claim.

Each method in SettingsStatusApi takes a Continuation as its last parameter and returns Object annotated @Nullable. Examples are setEnabledSetting, setRatioSetting, the four getMovement* queries and markBottleTutorialWatched. The real value is delivered through the Continuation typed with the mutation or query payload. The Object return is just the suspend-call channel: it carries either the suspension marker or the result. Putting @Nullable on it tells IDE inspections and Java callers to null-check something that nullness does not really describe. The continuation parameters stay @NotNull, since that claim is accurate. I could switch the annotation to @NotNull, but some of these payload types might legitimately resolve to null. Claiming non-null would then be a new, unverified promise, so I am dropping the annotation rather than inverting it.

The same pattern shows up across many interfaces, including VersionRepository, TokenProvider, CountApi, MessageService and the others, so I am treating them together. Where a method also declares throws IOException, that clause stays untouched. Once the last @Nullable use is gone, the org.jetbrains.annotations.Nullable import is probably unused in some files and may need cleanup. That needs a check per file. These are annotation-only edits, so behaviour is unchanged. Compiling the project and confirming that implementations such as NoOpSync still override cleanly is the main check.